The debug-screen tests check some outcomes by calling the library API directly rather than going through the screen. The push-token test reads the token back with NotificationFactory's getSetting, and the in-app banner tests fire events with collectEvent. These tests should drive and verify behaviour only through what a user sees and does on the debug screens. That way they exercise the UI wiring instead of bypassing it.

In DebugScreenTest, forceRequestReplacesTokenOnDeviceAndServer calls forceRequest twice. Each time it compares the returned token with NotificationFactory.get(activity).getSetting("push_token"), so the settings list in the UI is never checked. I will read the settings RecyclerView (R.id.settingsView) with the existing row helper instead, and expect "push_token=" plus the token at row 9. That pins both the displayed format and that the row refreshes after the second request. The index 9 is fragile if settings are reordered or added, so I need to confirm it matches the current ordering before relying on it.

The InAppBannerTest cases fire events with collectEvent, skipping the custom event dialog. DebugScreenTest already has a private sendEvent that opens the sendCustomEvent menu dialog, fills the name and value, sets the immediately checkbox and clicks send. I will move it into ScreenTestBase as a protected method next to menuDialog and type. That way both test classes can share it instead of each keeping a copy. The Dialog and CheckBox imports then go away from DebugScreenTest, CheckBox moves to the base class, and InAppBannerTest drops its NotificationFactory import. The in-app tests should still pass with false for immediately, same as before.